The printed associations summary goes wrong in a few ways. A row whose association matches no loaded proposal leaves its title cell null instead of blank. Page breaks are also off when the proposal title wraps onto extra header lines, or when the rows run over onto continuation pages. The page should print cleanly and break in the right places.

When no ProposalInfo id matches, entries[2] in the summary-line method is never assigned, so the title cell is null. That probably prints badly or fails in the table code, so I'll start the cell as an empty string and let the linear search overwrite it when an id matches. In checkPageLength the calculator is reset and then fed one table row per entry in associations. The page-header reset in Printer now reserves room based on proposalTitle, so I must call printer.setProposalTitle(propTitle) before reset(). Otherwise the calculator may measure with a title left over from whatever was printed before.

The row loop also counts associations.size() instead of printCount. I think printCount is the number of rows meant for this page, so on a continuation page the old count overestimates and pushes rows off. The data rights and observation summaries get the same title call. Tests should cover a three-line title, a list that spills past one page, and an unmatched association printing a blank title cell.